Our `IStateObserver<T>` promises every `onDataChange` override a non-null `data: T`. A successful response can still carry no body, and Kotlin only finds that null once it is already inside the callback. The request layer should be able to hand a missing payload to subscribers, and the observer contract should say plainly that the data may be absent. Every screen that subscribes, including this insurance-type fragment's banner, topic, tool and bottom-channel observers, then has to face that case.

Today the base `IStateObserver<T>` declares `open fun onDataChange(data: T)`. The overrides in `InsureTypeFragment` for `homeInsureBottomLiveData`, `homeInsureTopicBeanLiveData`, `bannerResultBeanLiveData` and `homeInsureToolBeanLiveData` take the non-null type. Each one calls super, finishes the refresh, and stores or forwards `data`. When the backend returns an empty body, that non-null promise does not hold. The failure then lands in a UI callback rather than being visible in the types.

I'll change the base signature to `onDataChange(data: T?)`. Narrowing at each call site with `T : Any` or wrapping the value is possible, but this is the smallest contract change. It also tells every subscriber honestly what it may get. Because Kotlin overrides must match, every subclass across the project has to change to `T?` in the same step. That covers this fragment, the community, login and clue-note screens, and more beyond. Any override missed will stop compiling, so the compiler finds them for me.

Edge cases: `homeChannelBottomBean = data` probably needs the field to be nullable. The calls to `setHomeInsureTopAdapterData`, `setBannerResultData` and `setHomeInsureToolAdapterData` in `typeInsureHeaderFragment` must take nullable arguments or guard against null. Those still need a look. `finishRefresh()` should keep running when data is null, so the refresh indicator doesn't hang. A test should feed a null payload through each observer. It should assert no crash, that the refresh finishes, and that the header setters handle an absent list or banner.